OpenLinkAction and the other zero-argument action classes implement the unclear interface D2.a_2 (some use F2.a_2) and expose their work through a method named a(). Kotlin-side code cannot take them where a plain () -> Any? is expected. They should be ordinary Kotlin zero-argument functions, so callers can pass and invoke them directly.

Today OpenLinkAction switches on thirdParam inside a(). Modes 0 to 4 each open one fixed page through AccountKt.openUrl and return Unit.INSTANCE. Any other mode signs out through AuthErrors and returns that call's result. Because it implements D2.a_2, any caller needing a standard function type has to adapt it. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so behaviour and return values do not change. I prefer this to wrapping instances in an adapter, because an adapter would keep the two function shapes living side by side.

The same rename applies to the sibling classes: BalanceProvider, OpenOfferAction, StateActions, ConstantLambda, OpenUrlAction, both GoogleSignInAction classes, SignUpSubmitAction, NavActionRef and AuthFormSubmitAction. Any call sites that still call .a() or declare D2.a_2 or F2.a_2 parameters still need a look and probably need updating. A test should call invoke() for each mode of OpenLinkAction and check the URL opened and the Unit result. It should also check that an out-of-range mode still returns the sign-out result.